The generated model class for the ferris wheel simulation has some untidiness to fix. The javadoc for the method that adds an HTML page to a keyed set of pages describes a LocaleItem parameter, but callers actually pass a plain locale code string. The solver is created through needlessly verbose reflection. getRate declares a local variable that is never used. We want accurate docs and leaner code with identical behaviour.

The page-adding javadoc documents a parameter named localeItem of type LocaleItem and tells callers to use LocaleItem.getDefaultItem() as the fallback. The parameter is probably a String locale code, so I am rewording the @param to say localeCode, a string like "es_ES" or "en_US", with "_default_" passed for the default item. I should still check the method signature and the places that handle "_default_" so the doc matches what is there. In the solver setup, __solverClass is instantiated by building an empty Class<?>[] and an empty Object[] and handing them to getDeclaredConstructor and newInstance. The no-argument varargs forms do exactly the same thing, so I am calling those. The surrounding try/catch stays as it is, so any reflection failure is still printed.

In getRate, `int i = -1;` is never read. The state is indexed through y, so I am dropping i. Nothing else needs to change. A test should construct the model and confirm the solver gets created and that getRate produces the same rates as before.